The colour palette that screens read from the colours composition local is typed under an opaque numbered name, AppTheme2. It says nothing about what the object holds, and it reads as if there were a second app theme. It is also easy to confuse with the separate object that carries typography. Every composable that pulls colours (chrome components, settings, singing, pairing, notification toggles) repeats this name in its cast. I want the palette type to carry a plain, descriptive name everywhere it is consumed, with no change to the colours any screen renders.

In this file, five composables fetch the palette the same way: they call composer.k(LocalColors.local) and cast the result to AppTheme2. The live indicator, the state chip, the tick row and the wordmark hold it in a local named colors. The branch that substitutes a default colour reads .accent directly off the cast. The existing comment on that branch says it replaces the caller's colour with the theme accent whatever was passed, and I am not touching that behaviour. The only thing wrong is the type's name. Nothing about it says "colour palette", and the numeric suffix implies an earlier or sibling theme that does not exist as a separate idea.

I am renaming the type itself to ThemeColors rather than adding a subclass or a thin wrapper under the new name. A wrapper would mean two types carrying the same fields. It would also force a choice about which one LocalColors actually provides, and a cast to the wrong one would fail at runtime. A straight rename keeps one class. The value provided through LocalColors stays the same object, so every cast still matches at runtime. The field names (accent, secondary, foreground, content, primaryText and the rest) stay exactly as they are. No colour value, remembered slot or recomposition condition changes; only the declared type at each read site does. While I am in this area, the typography holder read through ThemeLocals.theme gets a clearer name as well, MaterialThemeValues instead of ThemeState, so the two theme objects stop looking alike.

The rename has to reach every consumer in one step, or the build breaks. That covers the class declaration, whatever provides LocalColors, and every other composable that casts the palette. The settings, singing, pairing and notification-toggle screens all do the same cast. I still need a project-wide search afterwards for leftover AppTheme2 and ThemeState references, including in strings or reflection-style lookups, if any exist.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a rendering or screenshot test of these chrome components should show identical colours before and after. It should also pin down that the default-colour path still resolves to the palette's accent.